Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. Each one runs on the Robolectric runner, holds its own server field, does a fresh install, starts the backend before each test and stops it afterwards. Consolidate this so each test class keeps only the setup that belongs to it. New backend tests should not need to copy the lifecycle by hand.

Today MyAccountTest, like SignUpTest, LogoutTest, LoginTest, PasswordResetTest, AboutTest, SessionCheckTest and MyFirebaseMessagingServiceTest, carries the same scaffolding. That is @RunWith(RobolectricTestRunner.class), a private ApiServer server field, an @Before that calls Screens.freshInstall() and assigns server = Backend.start(), and an @After that calls Backend.stop(). Only the lines after that differ. In MyAccountTest those lines log a customer in, update the profile, launch Settings and tap row 1.

A shared base class fits best. A JUnit rule would still need a field in every class, plus some way to reach the server. A base class can carry the runner annotation, the server field (with access the subclasses can reach) and the start and stop hooks all at once. The ordering matters. JUnit runs a superclass's @Before before a subclass's and a superclass's @After after a subclass's, so the subclass setUp can use server right away. The catch is that the subclass setUp must keep a different name from the base method, or it overrides it and the backend never starts. I should check that. Classes with no setup of their own, such as SignUpTest, lose their @Before altogether. The check that matters is that the existing tests keep passing without edits to their bodies, and that server is non-null inside each subclass's @Before.